The minigame activities hard-code the values they send back to the main screen. The relationship attributes are multiplied by a literal -1 on skip and fail paths, and the result category is passed as a bare 1 or 2. A few places already use the shared named values, so the code is inconsistent and easy to get wrong. Every minigame should express these results the same way, with no change in behaviour.

In MovieActivity, the back-button fail path negates attributes[0] and attributes[2] with a literal -1. Much further down the file, the skip-button path already multiplies by FLT_EPIC_FAIL. Both the normal exit and the skip path put a bare 2 under "game". The other minigames repeat this pattern. Dinner, Hug, Wink, Bath, Breakfast, Coffee and Kiss mix literals with the named values. Bath and Breakfast already send INT_ROMANCE, and Kiss already uses FLT_EPIC_FAIL. I want every activity to use the names: FLT_EPIC_FAIL for the sign flip, INT_INTEREST where 2 is sent, and INT_ATTRACTION where 1 is sent.

This only keeps behaviour the same if FLT_EPIC_FAIL is -1 and INT_INTEREST and INT_ATTRACTION are 2 and 1. I still need to check how they are defined, probably in MiniGame. I am only swapping literals for names. The back-button path that omits "game" is a separate question, and that omission stays untouched. A test should check that each skip and fail path still returns negated attributes, score 1 and the same reaction. Where "game" is sent, the test should check that MainActivity receives 2 for Movie and Dinner and 1 for Hug, Wink and Kiss.